PaymentStore calls short, unclear method names on its RxJava subjects, so nobody can tell from reading it how payment info is pushed, how the update stream behaves, or how the current details are read. It should use the standard RxJava operations, like the other stores and relays being tidied.

Right now setInfo and setPaymentDetails push into infoSubject and paymentDetailsSubject through a call named g. getPaymentDetailsUpdates returns paymentDetailsSubject.T(), and getPaymentDetails returns N1(). The KDoc says updates and getPaymentDetails read the same subject that setPaymentDetails writes to, but these names say nothing about it. I am writing the intended operations out: onNext for both setters, distinctUntilChanged for the update stream, and the BehaviorSubject's value for the nullable getter. Neither the store's interface nor its subjects change, only how the calls read.

Edge cases matter here. The update stream drops an emission only when it equals the one before it, so it depends on how PaymentDetails defines equality. The getter is null until the first setPaymentDetails. The same renaming runs across the relay, state holder, search and view-model classes, so I keep their names consistent. A test should check that setPaymentDetails shows up in getPaymentDetails, that repeating the same details back to back emits once on the update stream, and that getPaymentDetails is null before anything is set.